The tracking-screen test covers searching for a place that has vehicles near it, but not a place with no vehicle nearby. Choosing such a place should still show one marker of its own, at the place. That case needs test coverage so it does not quietly regress.

The existing test in TrackingTest types into etSearchLocationValue, taps a suggestion and checks that the map shows the nearby vehicle markers, with the bus_orange icon and a "Near truck" title. It checks that the search field now starts with "Pune,". What it never covers is a place with no vehicle near it. In that case the screen should still mark the chosen place rather than leave the map empty or keep the old markers. I am extending this test instead of writing a new one because the map, places list and main view are already set up here.

In the test I type "Kolkata" and wait until the first row's address starts with "Kolkata". The earlier Pune results can still be in the list, so waiting for any row is not enough. Before tapping I idle the main looper for a second so the tap is not read as a double tap after the previous one. Then I wait for exactly one marker and check its position equals LatLng(22.5726, 88.3639). The test fails if old vehicle markers stay, if extra markers appear, or if the marker is placed somewhere other than the place.